The Go Green screen shows both the subscribe and the unsubscribe e-mail boxes at once when a customer comes to subscribe, which is confusing. It should show only the subscribe e-mail box, with the unsubscribe box hidden along with its form. A test should confirm this.

The GoGreenTest flow goes from home to the associated user list and taps the row for 170010001234. It then opens GoGreenActivity and goes straight to clicking subscribe_button and checking the empty-GGN dialog. Nothing checks which e-mail fields are visible. That is how both email_subscribe_edittext and email_unsubscribe_edittext can be on screen together without the test failing. The layout fix probably belongs in the activity or its XML, so that the unsubscribe box lives inside the unsubscribe form and hides when that form does.

I'll check with isShown() and not getVisibility(). isShown() also accounts for hidden parents, and hiding the parent form is exactly the behaviour we want. The test should assert that the subscribe box is shown and the unsubscribe box is not, right after the activity opens and before any click. That needs assertFalse imported. Separately, the receipt details dialog in NewConnectionTest now has to be expanded through details_expander before its texts are read.